Tapping a grid item in RandomActivity forwards the click through a grid type and method whose names are unclear (com.b.a.a.b_2 and a). This makes the click path hard to read and maintain. The click should go through the project's readable staggered grid view and its standard item-click call, matching LikesActivity.

Today onGridClick reads the position from the clicked view's tag under IdRes.grid_item_data. It casts view.getParent() to com.b.a.a.b_2 and calls its method a(view, position, position). Nobody can tell what that type or method is, so the code is fragile. LikesActivity has the same handler. Its comment says the tag must be an Integer and the parent must match the cast type, or a ClassCastException is thrown. I want both activities to cast to StaggeredGridView and call performItemClick with the same arguments.

I am not wrapping the odd type in a helper. A direct cast to the named grid is clearer and keeps the two handlers identical. The cast only holds if the layouts really put grid items directly inside StaggeredGridView, so I still need to check those layouts and the adapter setup in the other changed files. A test should tap an item in each activity and confirm that the registered ItemClickListener receives the matching position.